On the conditions list in settings, after I open the licenses and come back, the rows for personal data, legal mentions, licenses and terms no longer open their pages. Tapping them does nothing. Each row should open its page every time, however often the user has left the list and returned.

ConditionsListFragment gets its four row views through the bindView delegate from the common extension package. That delegate probably resolves each view once and keeps it. Going to the licenses route and coming back gives the fragment a new view. The delegate then most likely still returns the rows of the first view, so any click listeners wired up after returning land on detached views, and the visible rows stay inert. I could keep the delegate and clear its cache in onDestroyView, or move to view binding. Turning each property into a getter that calls requireView().findViewById is smaller and always reads the view that exists at that moment. A short comment will say why.

The trade-off is that requireView() throws if a property is read while there is no view, so I should check that every use happens between onViewCreated and onDestroyView. The lookup also repeats on each access, which is negligible for four views. The Robolectric settings test should open the settings, go to the licenses, come back, and then assert that tapping each remaining row still reaches its page.